Background HTTP requests in the account master screen, and in similar screens, never release their client's connections. A failed request also leaves an old response body in the result field. Every request should free its connection when it finishes, and a failed request should leave an empty result.

In account_master, each background task builds an httpclient, posts, and reads the body into a field such as jsonResult5 or jsonResultmed, which onPostExecute probably parses. The httpclient's connection manager is never shut down, so each request probably leaves its connections and threads open until garbage collection. In the jsonResult5 task, a ClientProtocolException or IOException only prints the stack trace. The field then keeps whatever an earlier run stored, and the post-execute code may render stale data as if it were new. The jsonResultmed task already clears its field in the catch block but never shuts the client down.

I'll add a finally block to both tasks that calls httpclient.getConnectionManager().shutdown(). A finally covers the success path and both catch paths, whereas placing the shutdown at the end of the try would skip it on the catch paths. I'll also reset jsonResult5 to "" in each catch, matching the existing jsonResultmed handling. The same edit goes into cart, home, purchase_register, view_bill, frg_account, frg_employee and purchase_register_menuwise. A test should check that a failed request leaves the field empty and that the client is shut down on both paths.